Across the channel SDK, the parameter that carries the APK file path is named `f`. This shows up in the `Result` factory methods, the `Checker` and `ChannelReader` interfaces, `ChannelProcedure.runCheckers`, and `Client.readChannelInfo`. A single letter tells callers and implementers nothing. They may guess it means a File object, a flag or a format. The parameter should be named so it plainly reads as a path to an APK. Behavior must stay the same.

Each static factory on `Result` takes `String f`: `fileNotFound`, `fileNotAccessible`, `formatIncorrect`, `notChecked`, `unknownError` and `alreadyWritten`. Each one concatenates `f` into a message such as "file not found:" or "already write channel:", together with a negative code and, where there is one, the throwable. The same `f` goes through `Checker.check`, `ChannelReader.read`, `ChannelProcedure.runCheckers` and `Client.readChannelInfo`. There it is handed to the readers, the checkers and `CommentReader`. In every place the value is the path of the APK being inspected. The name hides that, which matters most on the public interfaces, where the parameter name is the only documentation an implementer gets.

I'll rename it to `apkPath` everywhere at once, so the name stays the same along the whole call chain. The alternative would be to change the type to `File` or `Path`. The code only ever uses the value as a string, including inside the messages, so I'm avoiding that API break and keeping this to a rename. Parameter names are not part of the Java binary signature, so existing callers and implementers of `Checker` and `ChannelReader` keep compiling. Their own parameter names can stay as they are, though implementations of those interfaces probably deserve a look for consistency.

The codes (-1, -2, -3, -8, -4, -9) and the message prefixes must not change. A test should assert that each factory still produces exactly the same code and message for a given path and throwable.